In the calendar dialog, the last-metering-date marker lands on the wrong day in the print flow. The value is stored as yyyyMMdd digits, but the marker code reads it as epoch milliseconds. The marker should highlight the actual last metering date so users see the correct day.

Earlier in the setup, lastMeteringDate is split with substring into year, month and day, so in that branch it clearly holds yyyyMMdd digits. Further down, lastMeteringDateObj is built with Date(lastMeteringDate), which treats the same number as epoch milliseconds. For a value like 20240315 that gives an instant a few hours after 1970, so the marker calendar points at the wrong date. The comment near the substring parsing already notes this inconsistency.

I'll keep the positive-value guard, so zero or negative still means no marker. When isPrintBranch is set, I'll parse the digits with SimpleDateFormat("yyyyMMdd"). Otherwise I'll keep Date(lastMeteringDate), since the other path probably still passes epoch millis, and I'd want to confirm that before changing it. I'll also update the comment to match. A test should check that a print-branch yyyyMMdd value produces a marker on exactly that year, month and day, and that a zero value produces no marker.